Code that builds image URLs still reaches ImageUrlBuilder through the old mechanism.image package. The builder now lives in mechanism.media, so this file should use that location. Leaving the stale reference breaks compilation, or leaves the file on a path being phased out.

This file imports ImageUrlBuilder from com.quavatro.cyvozo.mechanism.image. The builder class now sits in com.quavatro.cyvozo.mechanism.media and offers buildUrl, buildScaledUrl and several sized variants. The mechanism.image package keeps an ImageUrlUtils facade that forwards to the media builder. I don't know whether any ImageUrlBuilder class still exists under mechanism.image, so I'll check. If none does, the old import no longer compiles. If one does, this file is pointing at the location we are moving away from.

I could switch this file to the ImageUrlUtils facade instead. I'd rather import the builder directly from mechanism.media: that changes only the import, and every call in this file keeps its name. I still need to confirm that every ImageUrlBuilder method this file calls exists on the media class with the same signature. Other files that import the old path need the same fix. A compile run covers this change. A small check that a relative path still becomes a full image-host URL would pin down that the behaviour is unchanged.